The tracking tests sign in with made-up tokens and name a user directly ("anna"). The stub server, though, keys users' shipment lists by real bearer tokens from its login. Tests should sign in as the server's real user, so the synced-list behaviour is exercised truthfully.

Right now `signInWithAShipmentOnTheServerList` seeds the shipment with `"user":"anna"` and calls `signIn("anna")`. That sign-in writes fake tokens such as "p-anna". The later check calls `get("/api/v2/shipments", "anna")` and passes the user name where a token belongs. With the stub server probably resolving the list owner from the access token, these fakes no longer line up with what the app sends. The server's known user is erika, partner id 1000001, logging in with her password. So the seeded shipment has to be owned by "1000001", and the test must sign in through the server's login, which the shared base now does via `signIn()`.

For the final assertion I use `token()`, the access token the login service actually holds. That way the test reads back the same list the app edits when the swipe deletes the shipment, and it should come back as "[]". DesiredDeliveryJobsTest and TrackingRulesTest move to the same `signIn()` and partner id, and StartJobsTest to the same `signIn()`.